The home activity banner block crashes in a few situations. If no cached banner list exists for the user's role, switching or reloading the role later throws a NullPointerException. Tapping the personal or agent/staff banner area before any banners have loaded also crashes. The periodic scroll timer can crash too if it fires after the message handler is gone. The block should survive a missing cache and a handler that is no longer there. It should simply show nothing, ignore the tap, or skip the scroll step, instead of bringing down the home screen.

In initSaleAnimation, each role branch ("2", "1", "3") calls bannerTemplates.clear() and then reassigns bannerTemplates from DataInfoCache.loadListCache with the key "saleTemplates", "userTemplates" or "staffTemplates". The existing comment says the cached result may be null or empty, and the code after it already checks bannerTemplates!=null before handing the list to a gallery. So the field can become null after one call. The next call to initSaleAnimation then dereferences it in clear() and throws. The same null reaches onClick, where both the ll_home_huodong_clent and ll_home_huodong_orther cases test bannerTemplates.size()>0 without a null check. A tap on the banner area while the cache is empty would crash.

For initSaleAnimation I'm keeping the existing flow and wrapping clear() in a null check in all three branches. I considered dropping the clear() entirely, since the field is reassigned straight afterwards. But clear() empties the old list object, and something else may probably still hold that same reference, perhaps a gallery. Changing that behaviour is outside this fix, so I only guard it. I also considered having the cache loader return an empty list instead of null. That lives in another class and would change behaviour for every other caller, so I handle null locally. Falling back to an empty list here would also work, but it would change what the gallery-skipping branches see. A plain guard leaves the "gallery untouched" path exactly as it is.

In onClick I add bannerTemplates!=null in front of the size check in both cases. When the list is null or empty, the tap does nothing, which matches the current empty-list behaviour. I'm not changing how bannerTemplates.get() is indexed by the gallery's getCurrentPosition(). A mismatch between the list and the gallery position is a separate concern.

The timer task runs on the Timer thread and only posts message 3 to HealthAdviceHandler. startSmooth then runs in handleMessage on the thread that built the object. If HealthAdviceHandler is ever null when the timer fires, the post throws on the Timer thread. That could probably happen if it is released during teardown, but I still need to check where it gets assigned and cleared. Since the field is read from another thread, I copy it into a local Handler once, check the local, and post through it. That way a concurrent reset can't land between the check and the call. If the handler is missing, skipping one scroll tick is harmless. Cancelling the timer belongs to the lifecycle code and needs its own look.

Tests should call initSaleAnimation twice for the same role with an empty cache and expect no exception. They should also trigger onClick for both banner ids while bannerTemplates is null and expect nothing to happen. Finally, one should run the timer task's body with HealthAdviceHandler set to null and confirm it returns quietly. When the handler is present, message 3 should still be posted.